Calling getToken on the OSS token handler can hang forever. If the server's reply does not carry an "osstoken", the caller keeps waiting. It should return once any reply has been handled, with null when there is no token. It should also stop waiting promptly when interrupted.

Right now getToken sleeps in a loop for one second at a time while mToken is null. mToken is only set when a reply contains "osstoken". So when a reply fails, or parses without the key, nothing ever ends the loop and the calling thread is stuck. mToken is also a plain field. It is written on the looper thread and read from the polling thread, so the reader may never see the write. I will make mToken volatile. I will also add a volatile flag that is set at the very end of the reply handling, after the JSON parsing and its catch. The loop will then end on either a token or a finished reply. I am keeping the polling rather than moving to a latch or wait/notify, because that keeps the change small and leaves the documented contract intact apart from the null return.

When the sleep is interrupted, the loop already ends. But the interrupt status should be restored rather than swallowed, so I will re-interrupt the thread. Callers now have to handle a null result, and I still need to check them for that. Tests should cover three things: a reply with a token returns it, a reply without a token returns null instead of hanging, and interrupting the waiter leaves the thread's interrupt flag set.